In the station coupon dialog, a coupon claim that succeeds leaves the coupon looking unclaimed. The listener is not told, stock state is not cleared, and the view is not marked as got. Today only a "领取失败" response does this. A successful claim ("领取成功") should refresh the coupon the same way, so users see what they actually received.

After the claim request returns, the handler re-enables view2 if present and dismisses the dialog. It then runs the update block only when couponInfo.getMessage() equals "领取失败". That block calls listener.onCouponClick with the rule number, sets stock state to "0" and switches a Coupon1View to its got appearance. The success message "领取成功" never reaches that block, so a real claim leaves the coupon unchanged in the UI. The failure case presumably covers "already got". That is why it was the only trigger, and it still needs to be kept.

I'll accept either message. I'll also flip the comparison so the literal calls equals(), which means a null message no longer throws; the old form called equals on getMessage() directly. Any other message still skips the update. A test should check that "领取成功" and "领取失败" both notify the listener and set stock state to "0", that an unrelated message does not, and that a null message doesn't crash.